The economy service in the match module exposes its credits and right-answer streams through an unclearly named type, `u_2` from `ht`, which callers cannot recognise as a stream. The same type appears in sibling modules' economy interfaces. The service should return RxJava 3 `Observable<Long>` so the code reads clearly and lines up with those other modules. Emission behaviour must stay the same.

`PreguntadosEconomyService` currently declares `observeCreditsAmount` and `observeRightAnswerAmount` as returning `u_2<Long>`. Each one maps `Wallet.observe(...)` to `currentAmount`, wraps the eager `Wallet.findCurrency(...)` result with `u_2.just`, maps it to `amount`, and merges the two streams with `mergeWith`. The operators used (`just`, `map`, `mergeWith`) are ordinary reactive operators, so the type is plainly an Observable under an opaque name. I'm switching the import, the return types and the `just` calls to `io.reactivex.rxjava3.core.Observable`. The other economy interfaces are moving to that form too for `rightAnswersAmount` and `observeCreditsChanges`.

I have to keep the documented semantics. `findCurrency` runs when the method is called, not on subscription. So I stay with `Observable.just` and do not use `defer` or `fromCallable`, which would quietly move the lookup to subscription time. The match module's `EconomyService` interface still needs a look, because it probably declares the same `u_2` signatures and has to change with this class. Any consumers that subscribe to these streams need the same check. This only compiles if `Wallet.observe` yields an `Observable`, which is how `PetEconomyService` uses it. A test should check two things. The first emitted value is the amount `findCurrency` reported at call time. Later wallet events for "CREDITS" and "RIGHT_ANSWER" then follow in order.